Converting a color whose XYZ coordinates give a negative LMS row product to Oklab currently yields NaN components. An example is pure CIE XYZ blue (0, 0, 1). Such colors should convert cleanly and round-trip back to the same packed color, so saturated and out-of-gamut inputs do not break.

ColorToOklab converts the input into the intermediate space and multiplies red, green and blue by the rows of the qh0.a0 matrix through qh0.b. It then takes each row product to the power 0.33333334f with Math.pow. A row product can be negative for colors such as XYZ (0, 0, 1). Math.pow with a negative base and a fractional exponent returns NaN, so the whole Lab vector is poisoned. I will switch all three components to Math.cbrt. It is defined for negative inputs and keeps the sign, which is what the inverse cubing expects. It is also slightly more exact than raising to an approximated third. I prefer this to guarding the sign around Math.pow because it is one call per component with no extra branches. Alpha still comes from the original color. That behaviour and the stale comment about NaN need only the comment updated.

In ColorTest I keep the existing 0x80336699 round trip. I will add a case that packs XYZ (0, 0, 1, 1) in ColorSpaceConstants.INTERMEDIATE using n1.b. The test feeds that packed color through ColorToOklab, then back through OklabToColor with the same space, and asserts the packed value is identical. The comment should state that the first LMS row product is negative here, so its cube root is negative too. OklabToColor probably cubes the components, which preserves sign. Still, its handling of negatives needs a look.